The guideline widget is full of bare numbers. Orientation is checked against 0 and 1, and solver constraints are added with strengths written as 5 and 8. A reader has to know by heart which number means horizontal or vertical, and which strength level each literal stands for. That makes the layout code hard to review and easy to break if the solver's strength levels are ever renumbered. I want the guideline code to say what it means in named terms, using the project's existing orientation and strength names, with exactly the same layout results as today.

In this class the orientation is stored in mOrientation and compared against literals everywhere. The constructor sets it to 0 and then uses mTop as the anchor. setOrientation picks mLeft when the value is 1 and mTop otherwise. updateFromSolver treats 1 as the case that sets mX from the solved position. addToSolver treats 0 as the case that swaps left and right for the parent's TOP and BOTTOM anchors. getAnchor returns mAnchor for LEFT and RIGHT only when the value is 1, and for TOP and BOTTOM only when it is 0. Nothing in the file says that 0 means horizontal and 1 means vertical. You only learn it from which anchors the code picks.

The solver calls have the same problem. In addToSolver, the begin and end offsets are pinned with addEquality at strength 8. The wrap-content bounds, which keep the guideline inside the parent, use addGreaterThan at strength 5. This happens in the main path and again in the earlier block guarded by mRelativeBegin and mRelativeEnd. If the solver's strength scale ever shifted, these literals would quietly end up at the wrong priority.

My plan is to replace each literal with the name that already carries its meaning. Orientation comparisons will use HORIZONTAL and VERTICAL, which this class probably inherits from ConstraintWidget. Strengths will use SolverVariable.STRENGTH_EQUALITY in place of 5 and SolverVariable.STRENGTH_FIXED in place of 8. I still need to check that HORIZONTAL is 0, VERTICAL is 1, STRENGTH_EQUALITY is 5 and STRENGTH_FIXED is 8. If any of those differ, this stops being a pure rename and changes behaviour. I am not adding a local enum or new constants, because that would duplicate values the widget and solver already own, and the two copies could drift apart.

Some things stay as they are. The -1 sentinel for unset mRelativeBegin, mRelativeEnd and mRelativePercent is a separate convention, and I won't mix it into this cleanup. The percent branch and the rest of the file remain untouched unless they use the same literals, which I should look for while I'm there. The constructor comment about mOrientation being 0 still holds once the field is set to HORIZONTAL, but it may read better later if it names the orientation instead of the number. The condition in setOrientation that returns early when nothing changes is unaffected.

There is one subtle spot. Both setOrientation and getAnchor use if/else, so any value that is neither 0 nor 1 falls into the horizontal or null branch. The renamed checks keep exactly that fallthrough, so no caller sees a difference. No other file needs changing, as long as the constants are visible from here.

Tests should pin down that the layout is unchanged. A vertical guideline should resolve against the parent's left side, set mX, and span the parent's height. A horizontal one should resolve against the top. A guideline with a relative begin should sit exactly that far from the start edge. One with a relative end should sit that far before the end edge. Under a wrap-content parent, the guideline should stay between the parent's bounds without overriding the fixed offset. getAnchor should return the anchor only for the matching sides in each orientation.